The EMI bank list adapter in the Cashfree checkout no longer builds. The view holder, the bank-logo URL helper, the item decoration and the bottom-sheet listener it depends on now expose descriptive names and accessors, and the adapter still reaches for the old short members. Expanded rows also get a layout manager built without the row's context. I want the adapter to build against the current types and behave as it does today. Bank logos, cleaned bank labels, expand and collapse with a single divider, and click handling must all keep working.

When mode is 0, the adapter inflates `cf_dialog_item_emi_bank`, wraps it in a holder typed as `k`, and binds an `EmiPaymentOption` from `adapterPosition`. It builds a 128/ logo URL through `com.cashfree.pg.ui.hidden.utils.a.getUrlFromKey` and strips hyphens and every " EMI" in any case from the bank name. If the plan view is expanded, it attaches a `j` detail adapter to the nested RecyclerView, then removes and re-adds the divider decoration so dividers never stack. Every holder field it touches other than `itemView` has an unclear short name: `g`, `f`, `i`, `j`, `k`, `l`, `d_3`, and the method `a(Boolean)`. The decoration's drawable is also set by assigning its `a` field directly.

The holder, the URL helper and the bottom-sheet fragment now use readable names. That leaves every one of those references dangling. In the bind path I map each member to its real meaning: `bankName` and `bankImage` for the label and logo, `detailRecyclerView`, `theme`, `decoration`, `dividerDrawable` and `bankInfoLayout` for the rest, and `setExpanded` for the expand toggle. The holder class becomes `EmiBankViewHolder` in both the bind and create paths. URL lookup moves to `BankImageUrls.getUrlFromKey`. The decoration drawable goes through `setDrawable`, which is what a divider decoration offers publicly. The null check on `dividerDrawable` stays, so `setDrawable` is never called with null. The remove-then-add order stays too, so the no-stacking guarantee holds.

The layout manager line is a real bug rather than a rename. There is a bare `emiViewHolder.itemView.context` statement that does nothing. It is followed by `LinearLayoutManagerWrapper(RecyclerView.VERTICAL, false)`, which takes no context. I could keep the wrapper and feed it a context, but nothing in this adapter needs custom behaviour from it. So I use the stock `LinearLayoutManager(context, VERTICAL, false)` with the holder's item view context and drop the dead statement. That also means a new `LinearLayoutManager` import.

The constructor needs two signature adjustments. The listener parameter used the unclear `com.cashfree.pg.ui.hidden.checkout.dialog.b` and should be typed as `EmiBottomSheetFragment`. The fragment now clears the adapter through accessors such as `getItems()`, `getContextOrEmiDetails()`, `setActivityOrLogoFile` and `setListenerOrMainActivity`, so I need to check that those properties exist under the names it calls. The items parameter becomes `ArrayList<out Any>` so a caller can pass a typed list, probably of `EmiPaymentOption`, without copying. The constructor already copies into its own `ArrayList()`, so nothing writes back into the caller's list.

Two smaller compile issues sit in the service-logo branch. `Picasso.get().load(activityOrLogoFile as File?)` probably hits overload ambiguity between the nullable `File` and `String` overloads. That branch only runs when `logoFile.exists()`, so a non-null cast to `File` is fine there. The soap callback class under `com.google.android.play.integrity.internal` is now `ja`, so that constructor call has to follow. Callers elsewhere still need a look to confirm they pass the fragment type and a compatible list.

A test should inflate the mode-0 layout and bind an expanded item twice, then check that the nested RecyclerView has a vertical `LinearLayoutManager` and exactly one item decoration. It should check that a name like "HDFC-Bank EMI" is displayed as "HDFCBank". It should also check that binding a collapsed item calls `setExpanded(false)`. Finally, it should click `bankInfoLayout` and confirm the callback receives the bound adapter position. A rebind after the fragment clears the shared details list should not crash either.